The helper listeners and runnables behind the quiz screen have names like AlertOkListener4, QuizClickListener, SelectionDelayRunnable, CancelFinishListener and SubmitFinishListener. These names are numbered or generic and do not say what each one does. Anyone reading StartQuizActivity has to open every class to learn what a button or delayed task actually does. Each helper should get a name that states its role, and the quiz's behaviour should stay exactly as it is.

StartQuizActivity wires its views to small helper classes. One click listener built with the activity serves every clickable view. The alert built with "Ok" has its own listener, and a runnable is posted on a Handler 100 ms after a selection is drawn. The dialog's cancel and submit buttons each get a listener that is also handed the dialog so it can dismiss it. The names of these helpers carry little meaning. "4" in AlertOkListener4 suggests near-duplicates elsewhere, and "SelectionDelayRunnable" describes the timing but not the purpose. I want call sites that read on their own: StartQuizClickListener for the screen-wide listener, DismissDialogListener for the Ok button, SwipeArrowRunnable for the delayed task, and QuitQuizListener and RetrySubmitListener for the two dialog buttons.

This is a rename only, so the constructor arguments stay the same: the activity, plus the view or the dialog where they are passed now. The class files have to be renamed to match, and I still need to check for any other references to the old names. Beyond compiling, a test should confirm that tapping each button and the delayed selection step behave as before.